The settings screen constructors, GuiNotifications among them, call their parent-screen argument par1GuiScreen. The name is unclear and says nothing about its role. It should be renamed to say that this is the screen to return to, so the settings GUI code is easier to read and keep consistent.

Today the full GuiNotifications constructor takes (IXaeroMinimap modMain, Screen par1GuiScreen, Screen escScreen) and passes par1GuiScreen straight to the GuiSettings super constructor as the parent. The shorter constructor above it delegates with HudMod.INSTANCE, current and ScreenBase.tryToGetEscape(current), so it never refers to that name. Renaming the parameter to parent is purely local and changes no behaviour. Callers pass arguments by position, so nothing outside needs to change for this file.

I am doing the same rename across the sibling screens: GuiItemTooltip, GuiArmour, GuiEntityInfo, GuiCustomization, GuiMiscellaneous and GuiPvpSettings. In GuiPvpSettings the name is also captured by the reset-entry lambda that builds GuiReset, so that reference has to change too. I should check each constructor body for any other use of the old name. A compile is the real check here. Beyond that, existing tests only need to confirm that screens still open and return to the same parent.